Video frames with an odd width or height are not fully converted to packed I420. For a texture frame such as 4x3, the packed size comes out as width × height × 3/2, and each chroma plane as a quarter of the luma area. Both round down, so the U and V planes lose their last bytes and the output buffer is too short. Odd-sized frames, in the callback path and the external push path, should carry complete planes of ((w+1)/2) × ((h+1)/2) bytes each.

In VideoFrameUtils.getNeRTCVideoFrame, the texture branch calls toI420() and then works out plane sizes. It already has a chromaHeight for the strided sizes. The packed fallback, though, uses length = 3·h·w/2 and sizeU = sizeV = h·w/4. For 4x3 that gives 18 bytes and 3-byte chroma planes, but I420 rounds chroma dimensions up, so each plane is really 2x2 = 4 bytes and the frame is 20 bytes. I'll add a chromaWidth of (w+1)/2 next to chromaHeight and build both the length and the packed U/V sizes from chromaHeight × chromaWidth. A corrected 3/2 formula with rounding wouldn't work, because the error is in how each plane is sized, not in the total. The buffer in NERtcImplementation's external texture push has the same flaw, so I'll allocate w·h plus twice the rounded chroma area there. Even sizes such as 640x480 still give 460800, so nothing changes for them.

The test should build a 4x3 OES TextureBufferImpl with texture id 7 and the test YuvConverter, which reads textures back as Y 0 and U/V 128. It passes an output frame with a 20-byte array and zero width and height. It then checks that the result is non-null, that the data is twelve zeros followed by eight 128s, and that textureId stays 7. A short chroma copy would leave trailing zeros and fail. The push test should also check that a 5x3 frame yields 27 bytes.